The call detail row binding no longer lines up with the item model it reads from. It still reaches the group-name lookup, the fallback display name, the secure-contact lookup, the contact-info resolver and the tint colour through member names the item apparently no longer uses. So the row cannot be built against the current model. The binding should work with the item as it stands now, and the row must keep showing exactly the same name, icon, time and colour as before.

Today, for a conference call with a non-empty chat id, the binding asks `groupNames.getName` for the group name and falls back to `fallbackName` when it is empty. A missing chat id goes straight to that fallback. For other calls it resolves the contact once and caches it on `item2.contactEntry`. A valid `SecureContactEntry` from `contactManager.getContactEntry` is also stored on the call entry and wrapped in a `ContactInfo` built with `getContactData(entry.getID())`. Otherwise `contactInfoResolver.resolve` supplies the info, and that result is cached even when it has no name. The colour comes from `getTintColor`. The item's members for these roles probably carry other names now, so every one of these references needs repointing.

I plan to follow the item's current names: `avatarHelper.getChatName`, `displayNameCache`, `calendarHelper.findSecureContact` and `getRawContact`, `colorHelper.getContactInfo`, and `getColor`. Some of these names are unclear for what they do, such as a "calendar" helper doing contact lookups, but they are what the item exposes. I could add aliases on the item under the old names, but that leaves two names for each thing and hides which one is real. The surrounding bindings for timeline, attachment and call list rows move to current model names in the same way. I will also update the comment about the empty-group fallback so it names the new field.

Nothing in the control flow changes, so tests should pin down the existing behaviour. A conference call with an empty chat id, or with an empty group name, shows the display-name cache. A valid secure entry is written to the call entry. An invalid or null entry uses the resolver's info, and that info is cached even when it has no name. The colour and the formatted start time stay as they were.